The likes/matches/game-activity toggle listener is hard to read and maintain because its null checks, equality checks and observable-field reads and writes all go through helpers with unclear short names (o_2.f, o_2.e, o_2.n, o_2.a, o_2.c, and a field's .b and .d). Nobody can tell at a glance what each call guards or does. I'd like the listener to use the standard, self-describing Kotlin runtime checks and the normal observable-field get/set accessors. Tab behaviour must stay exactly as it is. The same cleanup is happening in the sibling listeners and view holders.

The listener reacts to MaterialButtonToggleGroup events and ignores any event where isChecked is false. For toggle_likes it hides matches and game activity, shows the likes list, and then decides on the empty state. For toggle_matches it first sets dataLoaded to TRUE and then does the same for matches, scrolling to the top if the adapter has items. Any other checked id gets the game-activity treatment: it triggers loadRecommendations, starts the refresh spinner, sets dataLoaded to TRUE and sets likeState to GAME_ACTIVITY. All the branching is readable. The only obstacle is the helper vocabulary. o_2.f and o_2.e take a value and a name string, o_2.n takes a property name and is followed by throw null, o_2.a compares two objects, and o_2.c guards num. On the view-model fields, .b is clearly a read and .d a write.

The problem is naming, not logic. A reader has to keep a private mapping in their head to know that o_2.n means "this lateinit adapter was never set" or that .b reads dataLoaded. I want each call replaced by the standard kotlin.jvm.internal.Intrinsics method it corresponds to: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The field accesses should become .get() and .set(). Before swapping, I still need to confirm each o_2 method really matches that Intrinsics counterpart, so that the exception types and messages don't shift.

I considered dropping the checks altogether, since checkNotNullExpressionValue on a binding view is mostly noise. I rejected that because it changes failure behaviour. The checkNotNull(num) call matters: num ends up null when the matches adapter is missing, and the call decides how that failure surfaces. Wrapping the helpers in a new local utility class would just add another name to learn. A one-to-one rename keeps every guard in the same place with the same arguments, so the control flow is provably unchanged.

Several edge cases need to survive untouched. areEqual has to tolerate a null dataLoaded value and a null is_subscribed. An unset dataLoaded keeps the likes empty state hidden, and only an explicit FALSE from is_subscribed shows btnGetLikeSubscription. A missing prefs object, login response or meta still yields notSubscribed = false. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch terminate. Note that the game-activity branch scrolls thirdListView, the matches list, not listView. It does the same check through adapter3, and that path also runs through checkNotNull(num). I'm keeping it as it is, not changing it in passing.

The import of app.util3.o_2 is replaced by kotlin.jvm.internal.Intrinsics. The companion cleanups follow the same pattern in StateCheckListener, RankingToggleListener, VideoViewHolder and MatchProfileClickListener. In MatchProfileClickListener the superclass and interface also become Lambda and Function3, and it returns Unit.INSTANCE. The binding class moves to DataBindingComponent and ObservableField. Probably other call sites of .b and .d on these fields still need a look so everything compiles against the renamed accessors.

Tests should pin behaviour, not names:
- An unchecked event does nothing.
- On likes, an empty adapter with dataLoaded TRUE shows emptyStateLayout, while null or FALSE hides it.
- The subscription button appears only when is_subscribed is FALSE.
- Selecting matches sets dataLoaded to TRUE, and with an empty list shows the empty state.
- Game activity sets likeState to GAME_ACTIVITY and turns refreshing on.
- An uninitialized likesAdapter or matchesAdapter throws UninitializedPropertyAccessException naming the property.